In RegisterUpdatingMobileActivity, the local variable used for the update button's vertical padding is named item_padding_10, but it actually holds the common_padding_14 dimension. The misleading name makes anyone reading or adjusting the layout think the padding is 10. The name should match the value it holds, with no visual change to the screen.

Right now the form setup reads DimenRes.common_padding_14 into a local called item_padding_10. That value is used as the top and bottom padding of updateButton. The "10" suffix probably comes from the margin variable item_margin_10 declared next to it, which really does use common_margin_size_10. Because the two names look parallel, a reader would assume both use 10. I want to rename the padding variable to padding14 so the name states the dimension it holds.

Only the name changes. The dimension, the getDimensionPixelOffset call and the setPadding arguments all stay the same, so the button's layout should not move. I could instead change the resource to a 10 padding to fit the old name, but that alters the UI and isn't what anyone wants. RegisterVerifyActivity has the same mislabeled variable across its footer and buttons, so I'll rename it there too and keep the two activities consistent. No test is really needed beyond confirming the file compiles and every use of the variable now refers to padding14.